This fragment's channel, home, travel and article loading code is hard to read and maintain. Its reactive types, its scheduler calls and the layout type in its refresh and load-more handlers all appear under short names such as i_2, th.a_2.b(), kh.b.c() and bf.i_2, which say nothing about what they are. Nobody can easily tell which thread work runs on, or that two requests are combined. The code should name the RxJava 3 Observable, its zip, io and main-thread schedulers, and the smart refresh library's RefreshLayout directly, with loading behaviour left as it is.

Today loadChannel, loadHome, loadTravel and loadArticles each build a request, call .F(th.a_2.b()) and .w(kh.b.c()), then subscribe with .C(...). loadHome starts from i_2.M(...), passing the article request, the channel observable and combineResponses. buildChannelObservable and buildArticleRequest return i_2<GuideResponse> and i_2<PostListResponse>, with i_2 imported from lh. onRefreshEvent and onLoadMoreEvent take a bf.i_2 layout. The shapes of these calls suggest a lot: a three-argument static M with a combiner is zip, F and w sit where subscribeOn and observeOn go, and the handler parameter is the layout passed to refresh callbacks. Still, the names hide this, and a reader has to guess the threading of every load.

I'll name them directly. I'll replace the lh.i_2 import with io.reactivex.rxjava3.core.Observable, so the two builder return types and the zip in loadHome read as Observable and Observable.zip. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm reading th.a_2.b() as the io scheduler and kh.b.c() as the Android main thread, and that is the one mapping I need to confirm against the project, because a wrong guess would quietly move network work onto the main thread or deliver results off it. The handler parameters become com.scwang.smart.refresh.layout.api.RefreshLayout. That matches the listener signatures other fragments are moving to, such as the onRefresh and onLoadMore overrides in the draft fragment.

I'll write the schedulers and RefreshLayout fully qualified and not add imports for them. That keeps this file's import block small and follows the style used in the draft and shopping guide fragments. The events fragment imports Schedulers and AndroidSchedulers instead, so either style is acceptable. The .C(...) subscribe calls stay exactly as they are. Renaming them too would mean checking the subscribe overloads and the Disposable returns of every caller, which is a separate step. I could have kept the short names and added comments, but that leaves the hard-to-read types in place and would drift away from the other fragments.

There are a few edge cases. Once the lh.i_2 import is gone, nothing named i_2 is imported here, and bf.i_2 was already written fully qualified, so no name clash remains. The refresh handlers are probably passed as method references to the refresh layout's listeners. Their parameter type must match what those listener interfaces declare, so I need to check where they are registered. The other fragments changed alongside this one get the same treatment, so the shared types stay consistent across call sites.

A test should pin down behaviour, not names. With the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, loadHome should call combineHeadResponses once with both responses combined, and onHomeLoadError when either source fails. loadArticles should pass requestPage through to both onArticleLoaded and onArticleError. Refresh and load-more events should still reach refreshList and onDelayedAction(2). Without the hooks, a check that onChannelLoaded runs on the main looper would confirm the scheduler mapping.